The test helpers for reaching the home screen still take an argument that they never use. `AppServicesTest.openHome` takes a stub server, and the `AppHost.logIn` calls in the face tests pass an explicit null organisation. Every caller has to thread that noise through. I want the helpers and their callers to say only what matters: log in, then open home. Test behaviour should not change.

`AppServicesTest.openHome(StubServer server)` logs in through `LoginHelper.openHome(logIn())`, takes the next activity from `AppHost.next()` and settles for 1500 ms. Going by how its body opens, the `server` parameter plays no part in that flow, so it is only ceremony. I will check the remainder of the method before dropping it. The tests in `AppUpdateTest` (the update offered at home, the MD5 mismatch, ignoring a version, the device already being current) all call `openHome(server)` only because the signature demands it. The server still matters in those tests for their own setup, for example `server.platform().setApkMd5(...)`, so that use stays. Only the argument to `openHome` goes. I am removing the parameter rather than keeping an overload, because an unused argument that stays available keeps inviting callers to pass it.

The signature change in `AppServicesTest` breaks every caller. That includes that class's own tests and the four here, so they all move to `openHome()` together. The same cleanup applies in `FaceTest`, where `AppHost.logIn("zhangwei", "Zw@123456", null)` becomes the two-argument form. The call that passes a real org, "ORG002" for lina, keeps three arguments. That probably needs a two-argument `AppHost.logIn` overload that defaults the org to null, which I still need to confirm. No assertions change, so the existing tests pin the behaviour and they should pass unchanged.